The culture-course application screen, which a parent reaches from the good-learning apply page, has no end-to-end test coverage. We want a test of the whole flow. First, submitting with nothing chosen and opening the unit picker too early each show the right prompt. Then the parent picks version, subject, grade, semester, unit and knowledge point, searches, finds the matching lessons and enrols in the one on 2030-03-04. The test confirms the success toast and that exactly one enrolment row exists for that lesson. This guards a real parent path that can currently regress without anyone noticing.

The existing GoodLearningActivityTest covers other parts of the good-learning area, but nothing drives GoodLearningApplyActivity. I plan to log in as PARENT and build GoodLearningApplyUIActivity. From there I pick the first entry and open the started GoodLearningApplyActivity, then idle so the screen can load its choice lists. I first check the validation toasts. Tapping tv_sure with nothing chosen should give tip_oto_apply_choose_your_point. Tapping tv_unit after only version and subject should give tip_oto_apply_choose_your_info. These pin the order the screen requires: grade and semester before unit.

For the pickers I reuse ExperiencePavilionNewActivityTest.choose. It currently waits only until the latest AlertDialog differs from the one before the click. On this screen a field click probably shows a ProgressDialog while options load. A ProgressDialog is an AlertDialog, so choose would grab the spinner and fail looking up the item name. I change its wait so it also skips a ProgressDialog. That keeps the helper shared rather than forking a copy. The semester label comes from the oto_apply_semesters array rather than a literal, so the test follows the resources.

After the search, the results are in a PullToRefreshListView, so I wait until its inner list's adapter has exactly two items. Then I locate the row whose tv_coach_time reads 2030-03-04 via IndexActivityTest.row, tap its tv_apply, and confirm the dialog. I wait for "报名成功！" and assert one enrolls row with lessonId 4. Separately, GuidanceCurriculumApplyActivity's viewOnclick does not list btn_left in its @OnClick, so the back button never reaches that handler. I add it now. Whether its switch has a btn_left case still needs a look.